Deal markers on the group-buying map land in the wrong spots. Latitude and longitude lose their fractional part, so a deal at 116.4 is drawn at 116, often kilometres off. Several deals can also pile onto a single marker. Each deal should appear at its own exact point.

In TodaysGroupMapActivity, each production's first Orientation is turned into a GeoPoint from orientation.getOrgLat().longValue()*1E6 and getOrgLng().longValue()*1E6. The truncation starts earlier, though. OrientationParser reads orgLng and orgLat with getLong, and Orientation stores them as Long. By the time the map sees a coordinate, the fraction is already gone. OrganizationParser reads the same keys as doubles, so the organization map is probably fine. Only the deals map suffers.

The fix is to change Orientation's fields to Double and have OrientationParser use getDouble. The map code then calls doubleValue() before scaling by 1E6. Fixing only the map call would do nothing, because Long has no fraction left to keep. The null checks on getOrgLat and getOrgLng stay as they are. Changing the field types likely breaks earlier serialized Orientation instances even with serialVersionUID kept. Other users of getOrgLat and getOrgLng still need a look. A test should assert each marker's exact GeoPoint, such as 39937000/116455000 and 39981000/116317000, and that tapping each one opens its own deal.